The quantity counter widget no longer builds against the rest of the app. The view-component lookup it relies on has moved to the delivery utilities, and the quantity field's key-action hook probably now expects each action to report whether it handled the key. I want the counter to compile again with enter and back behaving as before. I also want tests able to reach its bound views and to confirm a typed quantity.

Today Counter imports getViewComponent from the core package, but that lookup now lives alongside the other bridges in DeliveryUtils, much as the base activity now gets its activity component there too. So I point the import at DeliveryUtils.getViewComponent and leave the injection call itself alone. On quantityEdit, the enter handler clears focus and calls confirmQuantity, and the back handler on ACTION_UP calls restorePendingQuantity. Both lambdas end in a Unit call, which probably no longer fits setKeyAction if it now wants a Boolean result. I end each one with false and keep its existing body. That most likely means the key is not consumed, so the default handling still runs, and I should check that against setKeyAction. Returning true instead could change how back and IME navigation behave, so I won't.

For testing, I widen views and confirmQuantity from private to internal. That is the smallest way to reach them without adding a test-only API. Tests should pin that empty, non-numeric or out-of-range input to confirmQuantity leaves the quantity unchanged through the caught NumberFormatException. They should also check that a back press restores the pending quantity and that enter confirms it.